Several Robolectric test classes each carry their own small helper to reach a tab: launch the main tab activity, click that tab's radio button, idle the main looper, then look up the hosted activity by tag. FeedbackInfoTest has one for the More tab, and others have near-identical copies, plus duplicated TextView text readers. The copies can drift apart and make each test class noisier than it needs to be. Tab navigation and text reading should live in one shared place that every test uses the same way.

Right now FeedbackInfoTest has a static more() that calls AppHost.launch(), clicks the RadioButton with id R.id.more, idles the main looper, and returns AppHost.tab(main, "11"). MoreReminderTest has an open(radio, tag) that does the same steps but launches internally. LifeTrendTest's open takes an existing MainTabActivity. StormTest has a private open that hardcodes the storm tab and casts to StormActivity. Each also pulls in RadioButton, and some pull in MainTabActivity only for this. The variants differ just enough that fixing one doesn't fix the others.

I'll add open(MainTabActivity, int radio, String tag) to AppHost, next to launch() and tab(). It takes the main activity and does not launch it, because some tests need the same main instance before and after the tap. LifeTrendTest reads the "1" tab first, and StormTest counts requests before opening. A version that launched internally, like the MoreReminderTest helper, couldn't serve those callers. Callers that want a fresh app just write AppHost.open(AppHost.launch(), R.id.more, "11"). I'll also move the text readers into AppHost, one overload for a View and one for an Activity, so the static import covers both kinds of call.

In FeedbackInfoTest, both feedback() and infoScreens() go through the shared open. The RadioButton and MainTabActivity imports become unused, so they go. The other test classes need the same swap, and I should check that no other local copy remains. The behaviour has to stay identical: click, idle, then tab lookup. The existing J19/J20 assertions already cover that, so no new test is needed.